The category pick listener keeps its category list as a raw ArrayList. The compiler therefore warns about unchecked use, and every lookup needs a cast to String. The item-click parameter is also named just "l". The list should be typed as strings so lookups need no cast. Behaviour and the item offsets must stay exactly as they are.

CategoryPickListener stores `categories` as a raw ArrayList, and its constructor takes a raw ArrayList too. In onItemClick, position 0 opens the add-category dialog. Any other position reads `categories.get(position - 1)` and casts the result to String. That raw type is the only reason the cast is there, and it hides what the list holds. If something other than a String ever got in, it would fail only at runtime with a ClassCastException. Declaring the field and the constructor parameter as ArrayList<String> lets the compiler check callers and removes the cast. While I'm in the method, I'll rename the unhelpful `long l` parameter to `id` so it matches the interface's meaning.

The off-by-one indexing and the position-0 branch must stay exactly as they are. Only the types and one parameter name change. GroupPickListener has the same raw field, constructor, cast and parameter name, so I'm tightening it the same way to keep the two consistent. The places that construct these listeners still need a look: they must pass a typed list, or they will get an unchecked warning or fail to compile. No behavioural test is needed. A compile without unchecked warnings is enough, plus a quick check that picking position 1 still selects the first category.